The latest-issues repository no longer builds against the code around it. Other classes reach its per-key issue subjects, its map of keys waiting for a refresh, and its cache reset by the names `subjects`, `subscriptions` and `clear()`, and the repository offers none of these. Inside it, the date-lookup step and the Resource calls disagree in type with the date tasks and the Resource type. The wanted outcome is a repository that compiles and keeps its current behaviour: paging by date, error fallback and loading state. Hub sections and search depend on it.

Right now the repository keeps its state in `issueSubjects` and `pendingRefresh` and resets it through `clearCaches()`. Callers want the names `subjects`, `subscriptions` and `clear()`, with the key typed as Pair<Service, String>. Renaming the private members would spread through the whole class. I'll add thin accessors and a `clear()` that forwards to `clearCaches()` instead. The getters hand back the same HashMap instances, so when a caller drops an entry from `subjects` that key really is fetched anew, which is what the accessor's doc says.

The paging block has several type mismatches. `startDate` is a `Ref.ObjectRef<Date>`, but the date tasks take `Ref.ObjectRef<Date?>`. `IssueDatesTask` and `MultipleIssueDatesTask` also now key on Pair<Service, String>, which matches the repository's key. Nullability is genuinely needed here. The first page deliberately leaves `startDate` unset even when an earlier fetch recorded a date, so the tasks must accept a null end date. `datesTask` is declared `Single<Any?>`, which throws away the element type before the result is paired with the newspapers. `DataInfoPairing` now takes a List<IssueDateInfo>, so I'll type the task as `Single<List<IssueDateInfo>>`. That makes the compiler check the whole chain.

The Resource calls need the same treatment. `existingData.data` probably should be `dataOrNull`, both where the loaded issues are counted by last issue date and in the error branch. `Resource.errorOf` becomes `Resource.error(it, "", true)`. `Resource.markLoading(intermediateData, false, 3)` becomes `Resource.loading(intermediateData, false)`; I'm not sure what the trailing 3 was meant to do, and the Resource factories still need a look to confirm the signatures. The semantics should stay as they are. The Loading value is stored in `sectionIssueSubjects` before the asynchronous fetch starts, and the error branch pushes the error resource only when existing data is present but its data is null.

Tests should pin down several things:
- A first-page load reaches the date task with a null end date.
- A later page uses the recorded date.
- A multi-cid key with loaded issues counts the ones that share the last issue date.
- A failure with existing data whose data is null emits an error resource, and a failure with data present leaves the subject alone.
- A second call during a section fetch sees the pending Loading value.
- `clear()` empties the caches.
- Removing a key from `subjects` triggers a fresh fetch on the next `load`.